The shop UI tests (the flow, address, order, goods and cart tests) wait a fixed second of looper time after every click or resume and then assert on what the screen shows. When a server request takes longer than that, the assertions run before the response arrives. The test then fails on a missing toast or stale text even though the app is fine. The tests should wait until the screen's outstanding requests have finished, with a sensible upper bound, so results are reliable. Fast cases should stay as quick as they are today.

Today every step in the shop tests follows an action with StartApp.run(Duration.ofSeconds(1)). That runs the looper for one second and then goes straight to the asserts. This pattern appears in the flow test's click and clickRow helpers, in the inline waits after dialog confirmations, resumes and pay clicks, and in the other shop tests' own resume and confirm steps. The single second is a guess. Any request that answers later than that leaves the activity half-updated when we assert on text(cart), the latest toast or the cart badge. The failure then looks like an app bug when it is really a timing problem in the test.

What the screens do give us is a counter of in-flight requests. Each activity in these flows is probably an EldazoBaseActivity, and its i_curReqTimes is above zero while a request is outstanding. I still need to check that every activity passed to the new helper really extends that class. The cast will throw otherwise. That counter is a better signal than wall-clock time, so I'll add a settle(Activity) helper on ShopFlowTest. It runs the looper in 100 ms slices, always at least ten of them so the old one-second minimum stays, and keeps going while i_curReqTimes > 0, capped at 300 slices.

I keep the one-second floor for a reason. Some requests may not have started yet when the click returns, for example when a handler posts before the request is issued, so the counter could read zero too early. Keeping the old minimum means settle never does less than today's wait. I also don't want to replace the fixed wait with a plain longer sleep, because that slows every step even when responses are quick. The cap of 300 slices bounds a stuck request at roughly thirty seconds of looper time. If the loop hits the cap, the following assertion fails with the screen's text, which is more useful than a hang.

There is a subtlety about which activity to watch. After a click that opens a new screen, the request that matters may belong to the new activity, not the one clicked. click and clickRow settle on the source activity and then call next(). When the source issued no request, this falls back to the one-second minimum, the same as now. For the explicit waits I pass the activity whose state is asserted next: good after adding to cart, cart after editing quantities, addresses after the resume, and order after receiving the address result and after paying.

Other files need to change too. ShopAddressTest's resume helper, ShopOrderTest's wait after resuming the orders list, ShopGoodTest's waits after confirming the dialog and paying, and ShopCartTest's waits after adding and deleting all switch to ShopFlowTest.settle. That removes their java.time.Duration imports. The flow test itself still uses Duration inside settle, so its import stays, and I add the EldazoBaseActivity import there.

The existing assertions already pin the behaviour down. These include the "加入购物车成功" and "支付失败" toasts, the cart count of "2", the ￥257.00 and ￥267.00 totals, the new address text, and the order list states. They should now pass regardless of how slowly the server answers within the cap. I don't plan a separate test for settle itself. The main thing to confirm is that the suite's wall time does not grow for the fast paths.